The small loading box that shows during login throws an exception if it is asked to show again before it has been finished, because the box is still attached to its old parent when it is added to the window a second time. Its spinning icon's rotation animation also keeps running after the box is taken off the window. Showing the box repeatedly should just work, replacing any earlier display, and dismissing it should fully stop the spinner so nothing keeps animating in the background.

Right now showRequestingView checks that the activity is present and not finishing. Then it adds the mask, sets the white rounded background, adds this view through addContentView and creates a fresh icon. It starts an ObjectAnimator on the icon's rotation with an infinite repeat count. The animator is a local variable, so nothing keeps a reference to it. removeFromWindow removes the children and detaches the view from its parent, but it cannot stop the animator. The doc comment already says that a second call without finish attaches the view to a second parent and makes addContentView throw.

I'll fix both problems through removeFromWindow, since it is already the one place that tears the view down. First I keep the animator in a field so removeFromWindow can cancel it and set it to null. Then I call removeFromWindow from showRequestingView, after the activity check and before addMaskView. That way every show starts clean: the old icon is gone, the view has no parent, and the old animator is stopped. I prefer this to returning early when the view is already showing, because a fresh show should reflect the current activity. The null check on the field matters because the first show, and any removal without a show, has no animator yet. I also update the two comments that describe the old behaviour.

I still need to confirm that removeFromWindow also removes the mask view. If it doesn't, repeated shows would stack masks. A test should call showRequestingView twice in a row and expect no exception, with exactly one icon child. It should also check that after finishing, the animator is no longer running.